The configuration panes do not agree on what to call the shared control factory they inherit from the config section base class. Some say `controls`, others `controlFactory`, and at least one pane still overrides an old content-building method name. Every pane, including the URL normalisation pane, should refer to the inherited factory by one name. The screens should look and behave exactly as they do today.

The normalisation pane builds its widgets through the inherited helper, currently reached as `controls`. That covers the percent-encoding mode combo box, the "convert to https" and "lowercase URLs" checkboxes, and the add/remove mode radio buttons in the `ToggleGroup`. Other panes reach the same helper as `controlFactory` (CrawlSettingsPane) or `controls` (LowercaseOptionsPane, CrawlAnalysisPane, GeneralSettingsTab). StandardAuthPane overrides `buildContent` instead of `createContent`. I am settling on `factory` as the single name in ConfigSection and its subclasses, and on `createContent` as the single hook. I prefer one rename over adding aliases in the base class, because two names for one object is exactly the drift I am trying to remove.

In this file the work is mechanical. `controls` becomes `factory` at each call site. The arguments, element ids such as "url_rewriting_lowercase_urls", tooltips and dirty-flag callbacks stay as they are, so behaviour should not change. The base class field, and every other subclass not yet renamed, must change in the same step or the build breaks. I still need to search for leftover `controls.` and `controlFactory.` references. There is no new logic to test. A full compile is the real check, and existing UI tests that look controls up by id should still find them.